ScrollList's selection can sit outside the selectable range. A new list starts with index 0 selected even when its first selectable index is higher, and setRange keeps the old selection even when it falls outside the new bounds. The selection should always stay within first..last, so what is highlighted and reported matches what the user can reach.

Right now the constructor sets firstIndex and topIndex to first but never sets selectedIndex, so it keeps its default of 0. The field comment says as much: selection starts at 0, not at first. A list built over 2..9 therefore reports 0 as selected, and pressing UP probably doesn't bring it back to 2. setRange resets topIndex to first and relies on scrollToSelection to bring the view back to the selection. But it never checks selectedIndex against the new first and last, so after shrinking the range the selection can point past last.

I'll set selectedIndex = first in the constructor and clamp it into [first, last] in setRange. Clamping to the nearest bound keeps the user close to where they were, which a reset to first would not. setSelectedIndex itself stays unchecked, and its comment says so. A test should pin down two things: a list over 2..9 reports 2 after UP, and selecting 9 then calling setRange(0, 4) yields 4.